The TIF combo box still asks ServiceManager for allowed time-in-force values through a method name that ServiceManager no longer offers under that name, so the widget fails to compile against the renamed ServiceManager API. It needs to call the current method so the order dialogs build again and still list the allowed TIFs.

refreshTifItems in TifComboBox gathers the account, the instrument and, if there is an order type property, the order type. It passes them to ServiceManager.getAllowedTifs and uses the returned Enums.TIF array. If the array is null or empty, it returns early and keeps the current items and value. ServiceManager's public lookups are being renamed across callers: isSupported becomes supportsInstrumentOrderType, findAccount becomes findAccountFor, and getService becomes getServiceDescriptor. So this call probably has to follow the rename to getAllowedTimeInForce.

I only change the method name. The arguments, the casts, and the guard for a null orderTypeProperty stay as they are, and so does the empty-result rule. Keeping a local wrapper under the old name would only put off the cleanup. I still need to search for other callers of the old name. A test should check that the combo lists the TIFs that getAllowedTimeInForce returns, and that a null or empty result leaves the existing selection alone.